When a MyOrder is passed between screens through a Parcel, the deposit/presale ("djt") fields and the current date come through empty. The order list and detail screens therefore lose that information. Separately, product codes that start with "000000000" are trimmed one character too far when the product id string is built, so those ids come out wrong. Both problems need fixing.

The Parcel constructor reads ormOrder, modifyOrderFlag and canPayOrder, then the shop order list. writeToParcel writes the same fields in the same order. The djt fields (djtOrder, djtAmt, djtRemain, djtOrderStatus, djtActivityId, djtEndTime, djtRemainEndTime) and currentDate are probably declared on the class or its base model with setters. They are never written or read, so any unparcelled copy has them null. I'll write and read all eight as strings right after canPayOrder on both sides, before the list. Parcel reads are positional, so both sides must use exactly the same order. Putting them ahead of readList keeps the list last. Checking whether they live in MyOrderBaseModel still needs a look, but the fields are accessible either way.

In the id builder, a code starting with "000000000" has nine leading zeros. The current substring(10, …) also drops the first significant character. Changing the start index to 9 strips exactly the zeros, and that matches the prefix length. A test should round-trip a MyOrder through a Parcel with every djt field and currentDate set, and check the values and the shop order list both survive. Another test should check that a code like "000000000123456789" yields "123456789".